The XSD validation error handler for RDEP is hard to read. One constant has a misspelled name, the misspelled "LENGHT". The private method that handles warnings, errors and fatal errors is called as if it prints the exception, but it actually records a translated message. The message-conversion helpers declare placeholder locals that are overwritten right away, and they build strings through needless concatenation. I want this cleaned up so the names match what the code does. Behaviour must not change: the same messages are produced for the same parser errors, and the same fallbacks apply on failure.

The handler extends DefaultHandler and sends warning, error and fatalError to a single private method, printException. That method prints nothing. It checks the SAXParseException message against a set of "cvc-" constants and records a translated Spanish message: convertirMensaje for type errors, convertirMensajeDuplicados for duplicates, and so on. Anyone reading the three overrides would expect console output, and that is misleading. I'll rename the method to agregarMensaje. It is private, so the only callers are the three overrides in this class, and all three have to be updated together.

The constant CVC_MAXLENGHT is misspelled. Its value, "cvc-maxLength-valid", is correct. Only the identifier is wrong, and it sits next to CVC_MINLENGTH, which is spelled properly. I'll rename it to CVC_MAXLENGTH. It is private static, so its only use is in the long negated condition inside the handler method, and that reference changes with it. The string value stays exactly as it is, so message matching does not change.

In convertirMensaje, valor and elemento are initialized to empty strings and then overwritten with resultado[1] and resultado[3] from message.split("'"). I'll declare them at the point of assignment. The try block still covers the split and both index accesses. A message with too few quoted parts still throws ArrayIndexOutOfBoundsException, and the existing catch still returns the generic message. The comment says "fewer than two quoted parts throws". Index 3 actually needs at least four pieces, but I'm not changing that logic here.

convertirMensajeDuplicados has the same pattern. valor is set to null and then reassigned from message.substring(inicio, fin + 1), so I'll declare it inline. The return currently concatenates separate literal fragments, "El valor " + "'" + valor + "'" + " tiene registros iguales.". I'll fold those into "El valor '" + valor + "' tiene registros iguales.", which gives the identical string, spaces included. I considered a String.format call, but plain concatenation matches the style of convertirMensaje and keeps the text easy to compare. If the message has no '[', indexOf returns -1 and substring throws. If only ']' is missing, fin + 1 is 0, and substring(inicio, 0) throws when inicio is greater than 0. In those cases the catch still logs through PluginLogger and falls back as before.

This is a pure refactor, so the useful tests pin down output equality. Feed the handler a "cvc-type" message with quoted value and element, and check that the recorded text reads "El valor 'abc' del elemento 'total' no es válido. Favor revisar la ficha técnica.". Feed it a duplicate message with a bracketed value and check for "El valor '[123]' tiene registros iguales.". Feed it a message containing "cvc-maxLength-valid" to confirm it is still excluded by the negated condition, and a malformed message to confirm the generic fallback. Calling warning, error and fatalError should each record the same result. Because everything renamed is private, nothing outside the class should need to change, though a quick search for the old names is still worth doing.